The UI toolkit's command and widget classes now live under toolkit.ui.flow and toolkit.ui.widgets. The soft-key menu command class still refers to the old lib.ui.event and lib.ui.widget packages. The new screens hand a toolkit MenuBar to its attach method and check toolkit Commands against it, so the project no longer builds. The command class should work with the relocated toolkit and keep its current behaviour: placing items into toolbar slots, falling back to the shared "Menu" item, restoring alternatives on removal, and caching the localized "Menu" labels.

MenuEvent extends lib.ui.event.Command. Everything it touches is spelled out by full name under lib.ui.widget: the public menuItem field, the two cached static items, the MenuBar parameters of attach and detach, the local variables, the cast of the single alternative, and the SoftKeys constants. The new screens import Command from toolkit.ui.flow and MenuBar from toolkit.ui.widgets. Their addCommand does an instanceof MenuEvent test on a toolkit Command, then passes their toolkit MenuBar to MenuEvent.attach. That call cannot resolve while the class still names the old packages. The instanceof test will also fail to compile if MenuEvent does not extend the toolkit Command.

The fix is to repoint every fully qualified reference at the new packages. That means the superclass, the field and static types, the constructor's MenuItem creation, the attach and detach signatures, the locals, the cast, SoftKeys.LEFT and SoftKeys.RIGHT, and menuItemFor's return type and constructions. I'll keep the file's existing style of full names instead of adding imports. That keeps the change mechanical, and the file already imports only java.util.Vector. I'm not adding a compatibility layer that re-exports the old package names. That would leave two MenuItem types in circulation, and the cached items and casts in this class would have to pick one.

Behaviour must not shift. attach still returns early when the index is at or beyond menuBar.getSlotCount(). While a slot has no alternatives, it still moves the current item into them before the shared "Menu" item takes its place. detach still returns for an out-of-range index or a null current item. When exactly one alternative remains, it still removes that one and puts it back in the slot. softKeyFor still maps index 0 to LEFT and any other index to RIGHT. menuItemFor still builds leftItem or rightItem lazily from Localization's "shdd.menu" text and reuses it until the cache is cleared.

The edge case I care about is the cast in detach. The alternatives vector holds whatever attach put there, which now comes from a toolkit MenuBar. The cast has to name toolkit.ui.widgets.MenuItem. If it named a stale type that still resolved somewhere, it would compile but throw ClassCastException at runtime. The same applies to the identity checks against the cached leftItem and rightItem: those statics must be the same class that the bar's getItems() returns. If any reference is left pointing at the old package, the shared "Menu" item and the slot contents could end up typed differently.

Other files change alongside this one. The remaining callers of MenuEvent, and anything else that still names lib.ui.event or lib.ui.widget, probably need the same treatment. I still need to check the controller that acts as the MenuBar listener and the other screens' addCommand implementations. I'll also confirm that the toolkit MenuBar keeps the methods this class relies on, with the same meaning: getSlotCount, getItems, addAlternative, removeAlternative, setItem and the alternatives accessor.

A test should first pin down that a screen can call MenuEvent.attach with a toolkit MenuBar. For an index past the slot count, attach and detach should change nothing. Attaching a second item to an occupied slot should put the "Menu" item in front and move the original into the alternatives. Detaching should restore the remaining alternative when exactly one is left. softKeyFor(0) should return LEFT and softKeyFor(1) should return RIGHT. Repeated menuItemFor calls for the same side should return the same instance.